Coroutine bodies and callbacks across app.core return a project-local Unit2.INSTANCE where the Kotlin runtime expects kotlin.Unit. These values can fail Kotlin-side checks against Unit. The referral impression counter and its sibling lambdas should return the standard kotlin.Unit.

The referral impression coroutine does two things. Its invoke creates a fresh CounterIncrement from the scope and continuation, runs invokeSuspend with a Unit2 instance, and returns that same value. invokeSuspend increments the count and, when it applies, writes firstImpressionTimestamp through firstEditor, then returns Unit2.INSTANCE. Kotlin callers that compare the result against Unit, or cast it to Unit, will probably see a different object. I could keep Unit2 and try to map it at the boundaries. Using kotlin.Unit directly is simpler and matches what the rest of the runtime already passes around.

Here I import kotlin.Unit and use Unit.INSTANCE in both places. The counting and timestamp logic does not change. The same swap is needed in the many other lambdas, handlers and suspend stubs that return Unit2. In the Kotlin file it becomes a bare Unit. Whether Unit2 still has users after that needs a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that the counter still increments.